Visibility calls in IncidentListAdapter and the other adapters pass bare integers like 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so the intent is clear without the comments. Behavior must stay the same.

In the IncidentListAdapter bind code, the viewed layout is hidden with setVisibility(8) when item.getViewed() is null or empty. Otherwise it is shown with setVisibility(0), and the count comes from getViewed().size(). The only things that explain those numbers are comments saying 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps the values and makes those comments unnecessary. I keep the part of the comment that explains why the layout is hidden and drop the part that decodes the numbers.

The same pattern shows up in ReportAdapter, ReflectionMembersAdapter, CalveLixAdapter, NoteMediaAdapter, TemperatureAdapter, ReflectionAdapter, ReportListFragment and DalveLixActivity, so I am changing them together and rewording any comment that mentions the raw numbers. Each file needs an import of android.view.View if it lacks one. I still need to check that. Since the values are unchanged, a test only has to show that an empty viewed list gives GONE and a non-empty list gives VISIBLE with the correct count.